The group channel DAO implementation refers to channel types under names that no longer match the rest of the SDK. Its `findByQuery` sort-order parameter and its channel deserialization should use the same `ChannelListQuery` and `BaseChannel` types as the `ChannelDao` interface and its other callers. Until then it fails to compile or override cleanly.

Right now `GroupChannelDaoImpl.findByQuery` takes a `ChannelQuery.ChannelSortOrder`. The `ChannelDao` interface it overrides now declares the parameter as `ChannelListQuery.ChannelSortOrder`, where before it had an unclear `w0_2.i_2` type. So the `override` no longer lines up with its contract. Likewise, `cursorToChannel` turns the `serialized_data` blob back into a channel through `MessageFilter.fromSerializedData`. Elsewhere, channel-level things such as `forChannel`, `ChannelType` and `MessageTypeFilter` are being moved to `BaseChannel`, so deserialization belongs there too. I'm changing only the referenced types and keeping the logic as it is.

I could keep the old names working with aliases, but that would leave two names for one concept. It's cleaner to follow the interface directly. The `as? GroupChannel` cast still yields null for a blob that isn't a group channel, and `findByQuery` still returns null on an empty table. The order-clause helpers now take `ChannelListQuery.ChannelSortOrder`, so the query built here probably needs no further change, though I'll check how it gets its ORDER BY. A test should check that `findByQuery` returns the first row for each sort order, and that a stored group channel round-trips through `cursorToChannel`.